The order-fetch callback for the per-client order screen is almost impossible to read. It extends a class called a_2.a_3, overrides methods named b and f, reads responses through c() and b(), takes error text from a(), and checks the sync task through u(), q() and e(). Nobody can tell which is the failure path, which is the response path, or what the task check means without tracing types elsewhere. I want this callback, and the other GraphQL callbacks like it, written against the real Apollo and Play services API names, with no change in behaviour.

Today OrderFetchCallback extends a_2.a_3 for GetOrdersByClientIdQuery.Data. It overrides b(b_2 e), which posts a MessageValue built from the exception message to the live data. It also overrides f(p_2 response). That method pulls a list of g_2 from response.c(), and if the list is non-empty it posts the a() text of the last entry and returns. Otherwise it takes response.b() as the data, maps the orders, and calls viewModel.syncOrders. It then hangs a listener on the returned task through e(...). In deliverSortedOrders, it uses the synced list only when task.u() is true and task.q() is non-null, and otherwise it keeps the locally built list. Either way it sorts by timestamp and posts the result.

None of this is wrong. The problem is that the names are unclear. From the types alone I can work out what they are. The base class is Apollo's ApolloCall.Callback, b and f are onFailure and onResponse, b_2 is ApolloException, and p_2 and g_2 are Response and Error, with c(), b() and a() being errors(), data() and message(). The task is a Play services Task, and u(), q() and e() are isSuccessful(), getResult() and addOnCompleteListener(). I'll write the code against those names directly. Adding comments beside the short names would only paper over the problem, and wrapper classes would just add another layer to learn. Calling the real API means a reader can check it against the library documentation.

The behaviour has to stay exactly the same. Only the last GraphQL error is surfaced, and parsing is skipped when any error is present. A null data object leads to no order list, so nothing is posted. The fallback to the local orders stays in place for a failed task and for a null result. The sort comparator and the use of m(...) on the live data stay untouched. Everything here is a rename, so any difference in flow would be a mistake. I'm leaving g0_2 and TaggedValue alone, since this work is about the GraphQL and task types.

The same short names show up in other callbacks, so they need the same treatment. TaskFetchCallback, SkuSyncCallback and DupCheckCallback all extend the same base. The sync callbacks also use l_2 with b(...) and c(...), which become TaskCompletionSource with setException and setResult. Each override has to match the real signatures, or @Override will refuse to compile. That makes the compiler the main check. Any leftover short call on an Error, or elsewhere, still needs a look before I'm done, because it would no longer resolve. Further callbacks probably share the pattern too.

Tests should fix the observable behaviour. A response with several errors should post a MessageValue carrying the last error's message. A failure should post the exception message. A successful sync task with a non-null result should have that result sorted and delivered. A failed task, or a null result, should deliver the locally mapped orders, also sorted.